In the login SDK's last-event log, each API-call entry has request lines and response lines. Each set has a label column and a values column that scrolls sideways. The code that fills and styles these rows cannot reach those request and response views through the row's binding. The log should show the request and response details of every call, so a debug user can inspect them.

ButtonsPanelBinding inflates last_event_api_item. It already holds fields named statusScroll, valuesScroll and heartrateLabel, and it has accessors such as the stop-button getter. The names are unclear for what these views show in this row. statusScroll holds the request values beside statusLabel, which StripeBackgroundListener stripes. valuesScroll holds the response values. For the request-values and response-label text views (hint_label, calories_label) I find no field I can point to, so I will look them up from root by id.

I could rename the fields, but other code probably refers to them. So I will add getters with names that say what each view is (detail scroll, hint label, calories label, summary scroll, heart-rate label) and document how they pair up. Looking views up from root on every call is cheap, but it returns null if the layout lacks the id, and I should check that the layout really has both ids. The caller that fills rows probably needs updating to use these getters. LastEventTest should confirm that an opened entry shows both its request and its response values.